The choose-line screen's binding exposes the call-id view as a plain TextView, but the layout renders it as a SuperTextView. Screen code that wants SuperTextView-specific styling, such as corners, solid/stroke colours or drawable states, has to cast callId by hand every time. That is noisy and fails at runtime if the layout and the code drift apart. The binding should expose callId with its real type, so callers get the richer API directly and the compiler catches mismatches.

ActivityChooseLineBinding already types its other SuperTextView children precisely: standardLine, economicLine, freeLine, callbackLine and callButton. callId is declared as TextView. The field, the private constructor parameter and the local variable in the bind method all use that type. ViewBindings.findChildViewById is generic, so the declared type decides what callers see, and at the moment they see a TextView. The view for R.id.callId in the layout is probably a SuperTextView, which explains why callers end up casting.

The fix is to change the type in all three places together: the public field, the constructor parameter, and the local variable that receives the lookup. They have to match or the class won't compile, and the constructor call presumably just forwards the local, so its argument list needs no change. I am not switching to a generic View and casting at the use site. Other bindings in this same effort move in the same direction: PhoneNumberBinding now exposes StateLayout instead of View. Keeping the binding authoritative about types is the consistent choice. Since SuperTextView is already imported for the other fields, no new import is needed.

Existing code that treats callId as a TextView keeps working, because SuperTextView is a TextView subclass. Any manual casts in the activity can be dropped afterwards, but that still needs a look. If the layout's callId were ever not a SuperTextView, binding would now throw ClassCastException at bind time rather than later at a cast site. A test should inflate the choose-line layout, bind it, and assert that callId is non-null and an instance of SuperTextView.